Across the OCR screens and fragments, every view lookup is wrapped in an explicit cast to the field's type, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as they do now.

In OCRLanguageActivity's initView, each of the six fields (mIdImg, mIdEdit, mIdFrom, mIdTo, mIdTranslate, mIdResult) is assigned through an explicit cast on findViewById. The same pattern repeats in the other activities and fragments: root.findViewById, dialog findViewById, and a ViewHolder's getView in an adapter. I believe findViewById returns a generic T extends View, so the type is inferred from the assignment target and the cast adds nothing. For holder.getView I should check that it is also generic before dropping that cast. If it returns plain View, the assignment won't compile.

I'm dropping only the casts and leaving the declared field and local types and the ids alone, so behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment. Where the target is plain View, as with mIdServerLine, inference still works. There is no logic to test. The checks are that the project compiles against an API level and support library with generic findViewById, and that these screens still open without crashing.